The play/pause drawable leaves the canvas shifted by its bounds' left/top offset after it draws, so anything drawn later on that canvas lands in the wrong place. Drawing it should leave the canvas matrix exactly as it was found.

In PlayPauseDrawable's draw, the paths are rewound and the canvas is translated to getBounds().left and top straight away. canvas.save() is only called later, after both paths are built and just before the lerp-based horizontal translate. The matching restore, probably at the end of draw, can therefore only undo what came after that save. The bounds translation stays on the canvas. With bounds at the origin nobody notices, but any non-zero offset leaks into whatever draws next.

The cleanest fix is to call save() immediately before the bounds translation and drop the later save, so a single save/restore pair covers every transform. I keep the canvas null checks as they are. I still need to check that draw has exactly one restore, so the counts stay balanced.

The test should set non-zero bounds, draw onto a real Canvas and assert that the matrix is identity afterwards. Alongside this, the SavedState CREATOR in PlayPauseButton needs @JvmField so a parcel round trip of the saved state works. I cover that in the same test by restoring the activity from a parcelled Bundle.